Across the Compose UI code, the restart lambdas build the changed mask they pass into composables with a helper from the Compose runtime that has the opaque name a4_2.a. Readers cannot tell from that name what it does, so they fall back on comments to explain the forced-recomposition bit. We want every such call site to use the runtime helper under its real, descriptive name. Behaviour must stay exactly the same, and the code should become readable enough to maintain.

Each restart lambda in this class follows the same pattern. In cases 0, 2, 4 and 5 it unpacks the Composer and then calls one composable with this.$tint: drawStatusDot, dashedDivider, LiveDot or ColorSwatch. The last argument is a4_2.a(1). Several other files do the same thing, often with a4_2.a(changed | 1) or a4_2.a(this.$changed | 1). The helper's name says nothing about its purpose. Nearby comments have to explain that bit 0 forces recomposition. The helper is the runtime's changed-flags normaliser, which Compose exposes as RecomposeScopeImplKt.updateChangedFlags.

I will switch the import from androidx.compose.runtime.a4_2 to RecomposeScopeImplKt and call updateChangedFlags wherever a4_2.a appeared. I am not adding a local wrapper or inlining the bit logic. Calling the runtime function directly keeps the argument masks exactly as they are: a literal 1 in this class and several others, and the ORed changed values elsewhere. The forced-recompose semantics therefore cannot drift. The comment in case 0 should name the new call so it stays accurate. The other imports, such as nd_2, u5_2, b0_2 and y_2, stay as they are. They are not part of this rename.

The same substitution has to be made in every file that uses a4_2.a, including the ones not open here. I still need to search the whole project to confirm that no reference remains. I also need to confirm that a4_2 can go away entirely, or whether something else still depends on it. Once it compiles, a test should check that each lambda case still hands its composable the same changed value it did before, most importantly that bit 0 is set. A UI check of the status dot, divider, live dot and swatch would confirm they still recompose when invoked.